Several instrumented UI tests open a group's details by hand. Each finds the header's unlabeled clickable icons, taps the second one, and then taps "Group info" in the menu. This three-step sequence is copied into ThreadListTest, OpenRoomTest, GroupPhotoAndReportTest, GroupAddPeopleTest, MemberRoleTest and KnockRequestTest. Any change to the header or menu means editing every copy. The tests should reach group info through one shared, reliable step.

Right now each test builds the same matcher: a node with a click action and neither a Text nor a ContentDescription semantics key. It waits up to 30 seconds for more than one such node, clicks the one at index 1 (the group menu), and then clicks the node whose text is bipe_room_group_info. The only difference between copies is that some save the matcher in a `noLabel` val and others inline it twice. The cost is duplication, and the repeated imports of SemanticsProperties, SemanticsMatcher and hasClickAction that come with it. The last click also fires as soon as the menu is tapped, with no wait for the "Group info" entry to appear.

A helper already exists next to openGroupFromTheHome in app.room, written as an extension on ComposeTestRule. I'll add a sibling extension there that takes the BipeApplication, so the tests stay consistent with that pattern. It keeps the wait, the index-1 click, and then matches "Group info" by text, waiting for it before tapping. Every call site then becomes a single call. I'll drop the imports that are no longer used, but only where nothing else in the file needs them: MemberRoleTest and GroupPhotoAndReportTest still use hasClickAction elsewhere. Each test keeps its existing follow-up step, such as waiting for the group-details tag or the people count, so each one still confirms that the details screen actually opened.